In the premium collections list, the payment date and total premium lines grow longer as rows scroll and are reused, because each bind adds the value after whatever text is already there. Rows can also show another row's edit icons or open editors. Each row should show only its own labelled values and should start with its edit controls closed.

In onBindViewHolder, CollectionsAdapter sets most fields with setText and a label, such as "Remarks : ". For payment_date and total_premium it uses append with a space and the value. That only looks right on a freshly inflated row. When RecyclerView recycles a holder, the old value stays and the new one is added after it. I'll switch both to setText with explicit labels, "Premium Payment Date : " and "Total Premium Payment : ", matching the other fields. That way the layout's default text no longer matters.

The same recycling problem applies to the edit icons premium_payment_date and total_payment and to the editor containers editor1_const and editor2_const. If some row turned them visible, a reused holder keeps that state, and its controls would act on another row's id. So each bind resets all four to GONE before any later logic decides to show them. I still need to confirm that the rest of the method makes them visible again where appropriate. A test should bind a holder twice with different data and check that the text is exact each time and that the editors start hidden.